The composite class in the address package whose text LocalisedUi translates, like a label's, is named ForceFocusComposite, though nothing about it concerns focus. Readers of the localisation code are misled about what the widget is for. The name should describe what the class actually is.

Today LocalisedUi's widget walk has a branch for ForceFocusComposite. It reads the "LOCALISATION_KEY1" data, falls back to the public text field the first time and stores it under that key, localises it, keeps the original if localise returns null, and calls setText. The class's own doc says it is a composite carrying text that LocalisedUi translates like a label's, so the "force focus" name just obscures why the branch exists. I'm renaming the class to TextComposite, constructor included, and updating the import, the instanceof check and both casts here. The translation logic itself stays as it is.

Since this is purely a rename, the things to settle are compile-time. Every other reference to the old name, probably including constructions in the address package, needs a look. While renaming I'm also giving ControlLayout in the formwindow package a clearer name, TextToken, because PageLayout uses it for text tokens. A test should confirm that a TextComposite's text is still translated and that its original key is cached on the first pass.